Images requested through the image loader are sometimes never loaded and their listeners never fire. This happens when a request arrives just as the background worker is finishing up. Every queued request should be handled, no matter when it comes in relative to the worker, and the queue should not be corrupted when touched from several threads at once.

Right now the caller appends to Queue with no lock, then checks the thread's state. It starts the thread if it is NEW, or replaces it if it is TERMINATED. The worker loops on Queue.size() > 0 and calls Queue.remove(0). That loop is synchronized on the runner, not on Queue. This leaves a race. The worker can see the queue as empty and be about to exit while its state is still RUNNABLE. A caller then adds an item, sees the thread as not terminated, and starts nothing. The item is stranded until some later request comes along. The unsynchronized add and remove on a shared list are also unsafe in their own right.

I'll guard a new running flag with Queue's monitor. The caller adds the item and decides whether to start a worker inside one synchronized block. The worker checks for an empty queue, clears running and exits inside the same lock, so "queue empty" and "worker gone" change together. I keep the TERMINATED check as a fallback in case a worker dies without clearing the flag. Relying on thread state alone cannot close this gap.

The cache lookups and handler posts stay outside the Queue lock so that callers are not blocked. A test should enqueue requests while the worker is draining and check that every listener fires.